The URL-detection updater still fetches its config and signature-library packages through the environment's old database-URL accessors. It keeps downloaded packages in the database directory and installs the native library and URL data into a separate library directory. The environment now lays its files out differently: one base directory holds the installed library and its "url" data, and a cache directory holds transient downloads. The updater should follow that layout and take both download addresses from the environment's current URL-building. Until it does, it works against locations the rest of the engine no longer uses.

Right now UrlUpdater asks the environment for four things. It uses getLibraryDir as the home of liburldetector.so, as the target for extractLibrary, and as the parent of the "url" folder that unzipUrlFiles fills. It uses getDatabaseDir as the folder for downloaded packages, named by url.hashCode(). And it uses getDatabaseUrl and getUrlDatabaseUrl for the config and signature-library requests. The environment is probably being reorganised around a base directory, a cache directory and path builders for the two URL-detect resources. So the updater has to be moved onto getBaseDir, getCacheDir, buildUrlDetectConfPath and buildUrlDetectSiglibPath.

I'm keeping this a straight swap of accessors and leaving the update flow alone. The report flag arithmetic, the progress values, the hash check that decides whether a cached package can skip the download, and the fallback to context.getDir("avl_url", 0) when liburldetector.so is missing all stay as they are. The other option was to have UrlUpdater assemble its own paths from a base URL and base folder. That would duplicate knowledge the environment now owns and would let the two drift apart. Both package downloads go through the same cache directory, as they went through the same database directory before, so I change the two spots together.

There are edge cases. A package cached in the old database directory won't be found under the cache directory, so the first update after this costs one extra download. The cached check already falls back to downloading, so that should be fine. The cache directory may also be cleared by the system between runs, which again only forces a re-download. I still need to check that getCacheDir and getBaseDir exist, or get created, before files are written into them. extractLibrary and the copy step presumably rely on the directory already being there. unzipUrlFiles calls mkdirs on its "url" subfolder itself.

Any other callers of the old environment accessors need the same treatment, and I should look for them. A test should pin down four things: the config and siglib requests use the environment-built paths, downloaded packages are written under the cache directory and named by url.hashCode(), the extracted library and the "url" data end up under the base directory, and a valid cached package still skips the download.